HospitalWebDetailActivity no longer compiles against the updated base classes and helper libraries. The base load-view activity has lost its type parameter. Lifecycle and resource-id hooks are now expected to be public. The state-saving helper uses a descriptive name instead of a single-letter one. The screen needs to build and keep saving its state as before.

This activity extends BaseLoadViewActivity<Object>, declares onCreate, getLoadResId and getContentResId as protected, and saves state through Bundles.a(this, outState). The surrounding code has moved to a cleaner API, and sibling screens such as HospitalDetailActivity and HospitalLocationActivity are being updated the same way. BaseLoadViewActivity is used there without a generic argument. Their overrides become public, and Bundles.a becomes Bundles.saveInstanceState while Bundles.b becomes restoreInstanceState. If the base declares these hooks public, a protected override narrows visibility and fails to compile, so widening them is required, not cosmetic.

I'll drop the <Object> argument, make onCreate and the two resource-id getters public, and switch to Bundles.saveInstanceState. onSaveInstanceState stays protected, matching the other activities. The getters keep returning hospital_detail_loading and webview. Whether anything else in the file, such as the BK helpers, still uses old names needs a check. A test should confirm the activity builds, shows the loading view and then the webview, and survives a rotation with its saved fields intact.